The download item's book name and content type are stored in fields called `checksum` and `cdnUrl`. The names do not match what the fields hold, so anyone reading or changing the fascicle download, reader-launch and notification code gets misled. These fields should be renamed to match their meaning, with no change to what is passed to other screens or how items behave.

In `FascicleDownloader`, when a fascicle item is built from `currentBook`, the book name is copied into `item.checksum` and the content type into `item.cdnUrl`. When the fascicle list opens, `checksum` goes out as `BOOKNAME_TAG` and `cdnUrl` as `CONTENT_TYPE_TAG`. Other code reads these fields the same way: the fascicle screen uses `checksum` as its title, the bookshelf code compares `cdnUrl` with "1" and with file extensions, and the notification code checks it for "1" and "7". The fields are named for something they do not hold. I plan to rename them to `contentName` and `contentType` on the item and on the book object, and not add new fields beside the old ones, because keeping both would leave two sources for the same value.

The rename has to reach every reader and writer at once. That covers `FascicleActivity`, `LocalBookShelfUtil` and `NotificationHelper`, and probably other code I still need to search for, such as database mapping or parsing code. The intent extra keys stay the same, so receiving screens are not affected. A test should check that a fascicle item carries the book's name and type, and that the intent extras hold those same values.